The class for the eight stamp widgets on the canvas is named TutorialHighlight. Its methods are called showForStep, drawHighlight, reset5 and layout. These names say nothing about what the class and methods do. The photo-slot side uses its own mismatched names for the same jobs: selectCurrent and select for the selection outline, and drawIcon for the numbered badge. This makes the render loop, save/load code and tutorial logic hard to follow. Rename the stamp widget and these methods so the names describe their roles and the two slot kinds share a vocabulary. Behaviour must stay exactly the same.

The canvas controller keeps a fixed array of eight TutorialHighlight objects in stampSlots. It hands them out through getStampSlot, which sends any index outside 0..7 to slot 0. In the render pass, modes 6000, 6200 and 6300 call showForStep on the selected stamp, and modes 4000, 5000 and 5200 call selectCurrent on the selected photo slot. When stamps are being edited, each enabled stamp gets drawHighlight, and each enabled balloon gets drawIcon when guides are visible. On reset the controller calls stampSlots[0].reset5(), which queues setImage(0) and then calls layout() to re-center the widget. The class really is a per-slot stamp sprite, only loosely tied to the tutorial, so the name misleads anyone reading it.

I'm renaming the class to StampSlot. The selection-drawing calls on both sides become drawSelection, and the badge calls on both stamps and balloons become drawNumber. That way the two parallel branches of the render loop read the same. On the stamp side, reset5 becomes clear and layout becomes resetPosition. I pick resetPosition to match the existing photoSlots resetPosition used by the reset dialog listener. One alternative is to rename only the class and leave the methods alone, but that keeps the mismatch that causes the confusion. Inside the class, the activeState field becomes controller. The new method names must not collide with anything the superclass TransformWidget already defines. A probable clash on clear or resetPosition still needs a check.

Other places must follow the rename. These are the tutorial manager's local variables, the signatures of SaveData's saveAll, loadAll and loadPrefs, the reset-position listener, BalloonManager and Balloon, and the two editor tests that fetch getStampSlot(0). No logic changes. The existing drag and stamp-pick tests should still pass unchanged apart from the type name, and that confirms the rename is purely cosmetic.